The "Mine" screen's collected-wallpaper lists for both dynamic and static pictures are fetched through the generic paged wallpaper endpoints. Because of this, the user does not reliably see the items they actually collected. These lists should load from the user's own collection instead.

In MineViewModel, the two functions that take requestCollectPics currently call repository.getDynamicPaperPage and repository.getStaticPicPage. Their results go into DynamicPaperListPageCollector and StaticPicListPageCollector. Those are the paged browse endpoints, so the request for collected pictures ends up at the wrong source. The response shape the page collectors expect probably does not match what the collection endpoint returns either. I want each function to call a collection-specific repository method, getCollectDynamicPics or getCollectStaticPics, and to gather the result with a collector built for that list shape: DynamicPaperListCollectorA or StaticPicListCollectorA.

I could keep the page collectors and only swap the repository calls. But if the collection response is a plain list rather than a page wrapper, parsing would fail, so I am changing the collectors as well. The onSuccess and onError callbacks and viewModelScope.launch stay as they are. Elsewhere, the repository and API interface need the new methods, and the collector classes must exist. A test should check that each function hits the collect endpoint and hands its items to onSuccess, and that a failure reaches onError.